The lazy settings provider used by the home, one-time-code and settings screens has an unclear name, N_2, and lives in the androidx.lifecycle package as if it were library code. It should get a meaningful name in the app's own ui package, so that readers can tell what these fragments depend on.

Today OTPFragment builds its configStore as a LazyValue around N_2(6, this), and N_2 is imported from androidx.lifecycle. The class is really our own thing: it extends ui.BiometricSettingsProvider and passes the fragment and index to its super constructor. Its own doc comment says it serves index 4 (home), 6 (one-time code) and 7 (settings). Because it sits in a foreign package under a meaningless name, that purpose is hidden. I am moving it to ui as SettingsProvider. That is simpler than wrapping it, and it keeps the constructor signature and the indexes exactly the same.

Every call site has to follow. HomeFragment in Kotlin, SettingsFragment and OTPFragment each swap the import and the constructor call. In SettingsFragment I am also renaming the dark-theme listener m_2 to ui.FragmentClickListener in the same way. Nothing changes at runtime, so a build plus a quick check that each screen still loads its ConfigStore should be enough. Any other references to N_2 still need a search.